Reading a settings value means choosing between Settings.getString3 for a plain lookup and Settings.getString4 for a lookup with a fallback. The numbered names say nothing about what they do and make call sites hard to read. Every caller, including the recover-password settings on the login screen, should use a single overloaded getString. Behaviour must stay the same.

In the login screen, the recover-password block reads four keys: login.recoverpwd.fromAddress, fromName, subject and message. It reads each one through Settings.getString3 and copies it into the row only when StringUtils.isEmpty says it is non-empty. The subject and message first go through ResourceManager.resolveKey. This is a naming change and not a bug fix. The arity-suffixed getString3/getString4 pair becomes one overloaded getString, with a one-argument form and a form that takes a default. Callers elsewhere already show both shapes, for example the language lookup with "en" and service.Timeout without one. So the overload has to keep the existing semantics exactly, and that includes returning null when a key is absent. FunctionOperation and SqliteConnection both compare the result against null.

I am renaming instead of adding getString as an alias next to the old methods, because leaving two spellings would keep the confusion going. Every call site across the project has to move at once, and that includes the test in FlowTypesAndroidTest. The Settings class also needs a check for any existing getString with a clashing signature. A test should show that the one-argument getString returns null for a missing key and that the two-argument form returns the default. The recover-password fields should still be left out of the row when they are empty.